The home ringtone list currently loads a generic server homepage feed for every user. It should instead show the app's default ringtones for the user's country, paged as before, so that people see content that fits their region and this app.

Today ringtoneUrl(pageId) just calls buildUrl with a fixed "home/homepage/for-app" path and the page id as a query parameter. That feed knows nothing about the user's country or about which app is asking, so every install gets the same list. The project already has a RingtoneUrls builder whose newDefaultRingsUrl() accepts the app key, country and page. I'd rather go through it than hand-build another query string with URLEncoder, which would copy its parameter names and encoding.

The app key comes from homeViewModel.secretKey on MainApplication, passed through AppUtils.stripVersionSuffix. The country comes from ConfigBuilder.countryCode. Open questions: is homeViewModel ready and the key filled in before the first page loads, and what happens if countryCode is empty? The signature stays the same, so callers need no change. A test should pin that the URL carries the stripped key, the country and the page id as a string.